The PVP rules screen draws reward item icons, but nothing keeps hold of them after they are built. That means they probably never get cleaned up when the screen is closed or redrawn, so stale icons and sprites may linger. The icons need to be tracked alongside the screen.

Right now, both branches of the reward drawing create a new LItemDis for each reward icon and immediately throw the reference away. That happens in the branch that loops over four icons at x 25 + i * 85, and in the per-rank branch that lays them out at i * 130 + 742. Each icon is built against viewport, so it probably owns sprites that outlive the call. Since nothing in OPvpRules holds the instances, the class has no way to dispose of them when it is torn down or when the tab switches and the content is redrawn.

The smallest fix is to add each new instance to the itemDis collection the class appears to have. I need to check that itemDis is declared and initialised before this drawing runs. I also need to check that the class's dispose or refresh path walks the collection, disposes each entry and clears it, so repeated draws don't pile up duplicates. A test should open and close the screen, and switch between both branches, then confirm that no orphaned item sprites remain.